The company-side presenter methods for managing jobs still use parameter names that do not match the fields they carry. changeWorkState, publishWork, publishPartWork, publishHeadWork and deleteHeadWork take names like department, position, welfare, expId, salarytype or status. The model layer and the API use different names for the same positions, such as workId, workName, workShowState and contactTel. Because these methods pass long runs of ints and Strings by position, nobody can check a call against the model without mapping each slot by hand. The presenter should use the same names as the model, and its comments should still be correct afterwards.

Right now this presenter forwards its arguments to the model strictly by position. publishWork passes sixteen values, publishPartWork nineteen and publishHeadWork eight, each straight into the matching model method. The names at the two ends do not agree. The presenter's publishWork starts with department, position and workcontent. The model's publishWork starts with isEdit and jobId. The headhunting publish takes welfare as an int in a slot the model calls isOpen. changeWorkState calls its second argument status, and the model is moving to workShowState. Nothing is actually routed wrongly, but the names give no help, and with long mixed int and String lists that is where mistakes happen.

The model, its interface and the related presenters are all being renamed to one vocabulary: workId, workName, workAddress as the district id, workDetailAddress, contactName, contactTel, pageIndex and pageSize. I want this presenter to use the same words in the same order. Then reading a presenter signature next to the model signature is a direct comparison. I keep each slot's type exactly as it is. Only the names change, so existing callers still compile. A wider redesign, such as a request object in place of positional arguments, would remove the ordering risk altogether. It would also touch every caller and the model, and it is more than this alignment needs.

The inline comments have to follow the rename, because several of them explain a trap in terms of the old names. In publishWork the String-then-int pair that is easy to swap is now totalSalary and workNeedNum. In publishPartWork the pair runs the other way: partWorkSettleType (an int) comes before workPublishTime (a String). The comment should say that this is the reverse of publishWork's pair. The note on publishHeadWork used to warn that welfare was an int. Now it should say that workAddress is an int district id, while workDetailAddress beside it is a String. deleteHeadWork simply goes from id to workId.

In changeWorkState the renamed parameter is still read inside the observer's onResult. It has to stay effectively final, so the comment about not reassigning it stays, with the new name. The message logic does not change. A value of 1 shows 激活职位成功 and 3 shows 重新发布成功. Anything else, 2 and 0 included, falls through to 屏蔽职位成功. That outcome depends only on what was sent, not on the response.

Beyond this class, ICompanyInfoModel, its CompanyInfoModel implementation and the Retrofit interface ApiCompany need the same names. So do sibling presenters such as the work-detail and head-work ones. The activities that call these publish methods probably need a look too. The rename does not change their compile behaviour, but they should be checked to confirm that the values they pass in each slot really are what the new names say. The old names were wrong enough that a caller may have been filling slots according to the old, misleading meaning.

A test should mock the model and check, for each publish method, that every argument reaches the model in the same position, with distinct values so that a swap shows up. The adjacent int and String pairs in publishWork and publishPartWork are the ones that matter most. For changeWorkState, the test should feed a successful response and assert the view message for 1, for 3, and for another value such as 2.